The login-success handling in BaseGame, the requestType 0 branch, is cluttered with casts that do nothing. The response is already held as a HashMap<String, String>, yet every field read from it is cast to String again. Examples are uid, access_token, refresh_token, u, isreg, the t_* third-party fields and config. This adds noise and likely triggers redundant-cast warnings. I want these reads cleaned up so the code is easier to follow, while login behaviour stays exactly the same.

In the requestType 0 branch, responseData is cast once to HashMap<String, String> and stored in respData. Every later lookup then wraps respData.get(...) in another (String) cast. Since the map's value type is String, get already returns String, so these casts change nothing at compile time or at runtime. They are just visual clutter that an IDE probably flags as redundant. The same cleanup is happening in other classes, for example the ActivityInfo lookups in MessageHandler, so this branch should follow suit.

I keep the one cast that is actually needed: the conversion of responseData into HashMap<String, String>. Getting rid of that would mean changing the callback's parameter type, which touches its callers and is a much larger change than a cleanup warrants. Only the per-field (String) casts go. That covers the tokens, uid, uname, isreg, the t_uid, t_uname, t_uavatar, t_usex and t_unick fields, the value passed to StrUtils.getInt for t_uaudit, and config.

Behaviour has to stay identical. A missing key still gives null from get. The null-tolerant isReg check still leaves s_isReg false unless the value is exactly "1". The tokens are still written to PrefUtil before any in-memory comparison. The same values still reach the third-party statics and StrUtils.getInt. Compilation is the main check. Beyond that, a test could feed a response map with some keys missing. It should confirm that the token preferences are written, that s_isReg is true only for "1", and that the third-party fields come out the same as before.